The cooking and recipe screens need to know which kind of cooker the signed-in user's current device is. Today nothing answers this. Some models number gears from 1. Some have a wider temperature range and higher gears. The first-generation cooker indexes temperature slots one lower and reports sub-steps. Without these answers the pickers and limits come out wrong.

The user-info holder keeps the current device and today answers only questions like whether a MAC matches it. The new shared temperature and gear lists need to ask the same questions, and so does the model-check helper the screens use. Those questions are: is this a 501, is it one of the wide-range models (98 and 160 added, gears 0..11), and is it the first-generation KAMCP101. Putting the checks here, read live from the device, keeps one definition. Otherwise each screen would re-test type strings, and the lists, which are rebuilt per request, could disagree with the screens. Some callers probably use other names for the same idea, so I add thin aliases (special user, custom motor, supcom) rather than rename call sites.

The checks mix fields on purpose. The 501 and wide-range tests use a substring match on deviceType ("501", "68"). KAMCP101 is an exact match on type. The "68" test being named after 101 is unclear, so I document its meaning, not its name. A substring match could also catch an unrelated type containing those digits, which is worth checking against the real type values. Tests should pin down three things. On KAMCP101, raw indexing is false and the first-generation flag is true. A deviceType containing "68" marks the device special, so the temperature list gains 98 and 160. A 501 deviceType gives the gear list starting at "L".